The privacy settings view model switches coroutine threads through an opaque helper, calling cg5.b() to start background work and cg5.c() to return to the UI thread. Nothing in those names says which dispatcher each one gives, so a reader can't confirm that network calls run off the main thread or that LiveData writes happen on it. The same pattern is spread across many view models and helpers. The wanted outcome is for this class, like the rest, to name its dispatchers plainly, with unchanged threading behaviour, so the code can be reviewed and maintained with confidence.

In PrivacySettingsViewModel, four methods follow the same shape: updateModelModeration, updateModelCollectPrivate, the default-page update, and loadPrivacy. Each sets loading to true, launches on viewModelScope with cg5.b(), and calls the repository. It then switches with withContext(cg5.c()) to clear loading and write LiveData values such as modelCollectPrivate and defaultPage. The comments in these files, and the way each block is used, point to cg5.b() being the IO dispatcher and cg5.c() being Main. That is how I intend to read them: blocking repository calls in one, LiveData .value assignments in the other. The trouble is only the name. A reader has to trust an unclear helper to understand the threading.

I plan to use kotlinx.coroutines.Dispatchers.IO and Dispatchers.Main directly and to import Dispatchers in this file. The alternative would be to keep cg5 and rename it, or add a small wrapper object, but that keeps an indirection nobody needs. The standard dispatchers are already what the rest of the coroutine code (launch, withContext) comes from. The one risk is if cg5.b() were really Default or a custom pool, or if cg5.c() were Main.immediate. I need to check cg5's definition before swapping. If it differs, behaviour could shift slightly, for example in the ordering of an immediate dispatch versus a posted one.

The same replacement has to happen in every other caller: DeviceTypeViewModel2, CommentViewModel, EditGroupViewModel, ClassifyToolsViewModel with its flowOn, SliceTopMachinesHelper, and BoxBlueNetPresenter, which used a local Dispatchers.io()/main() pair. Once nothing references cg5, it can probably be deleted. Tests for these view models should set a test Main dispatcher with Dispatchers.setMain and then check that loading ends false and that the LiveData values update on success and stay put on a non-zero code. Code that injects dispatchers would be more testable, but that is beyond this rename.